The beacon scan job no longer fits the reorganized job framework. Completion, stop and retry hooks are now named and declared differently, and every job must say whether it runs on its own thread or on the main thread. The scan settings and registration-state lookup used elsewhere have also moved. Until the scan job follows the same contract as the events, phone-home and inbox jobs, it will not build. Bluetooth beacon scanning must keep its current behaviour: scan for the configured duration, reschedule itself by hand, stop when the SDK is stopped or unregistered, and run on the main thread.

ScanJob drives beacon scanning as a self-rescheduling chain. ensureScanScheduled reads the stored task id and next scan time. If no task id is stored, or the gap since the planned time exceeds 1000L*60*60*15 ms, it starts a new chain. runJob first checks the registration state. If the SDK is STOPPED or UNREGISTERED, it finishes the job through the service and schedules nothing. Otherwise it compares the task's id with the stored one. It then scans for the foreground or background duration plus 1 ms. A stop task cancels the scan, finishes the job and schedules the next run with the matching interval plus 1 ms. All of this goes through the old job package types, a scan-preferences helper, a getState call on the registration handler and a completion method called e.

The callback contract has moved. JobCallback now sits in app.jobs and AppStateTracker in app.state. The interface declares runJob, onStopJob and isThreaded, plus a default getRetryDelays that returns null. The other jobs already call getStorage on the registration handler to get the RegistrationState, and they end work through handleJobCompletion or handleJobCompletionReschedule. The getStorage name is unclear for a state lookup, but it is what the rest of the code uses, so I follow it. The stored scan settings and chain state now come from a settings class extending PreferenceHelper, with the same getter and saver names, so those calls only need the class name changed.

The job logic itself should stay exactly as it is: the durations, the 1 ms padding, the stale-task check and the manual reschedule. I keep calling handleJobCompletion with the same arguments, true, -1L, true, in both places. I do not switch to handleJobCompletionReschedule the way the repeating jobs do. ScanJob is not a RepeatingJob with a fixed interval. Its next delay depends on whether an activity is in front at the moment the scan stops, so it has to keep scheduling itself through AppStateTracker.scheduleWithDelay.

isThreaded is new and has to return false. The stop task is posted on a Handler of the thread that runs the job, so the job should stay on the main thread, as it does today. A new thread would probably have no looper for that handler. onJobStopped becomes onStopJob and stays empty. getTriggerUris becomes getRetryDelays and keeps returning null, which the interface documents as no retry. The default already does that, but an explicit null makes the intent clear. isRescheduleNeeded is no longer in the interface, so it loses its @Override. I leave it as a plain method, though it is worth checking whether anything still calls it. The comments that mention service.e need updating too.

There are other things to check. The new settings class should use the same stored keys as the old helper, so an installed app keeps its task id and next scan time across the upgrade. Otherwise ensureScanScheduled would see no task id and start a fresh chain. That is harmless but worth knowing. Any remaining callers of the old scan-preferences helper or the old job package also need moving.

Tests should check several things. With the state STOPPED or UNREGISTERED, runJob returns true, calls handleJobCompletion once and schedules nothing. A stale task id ends the chain without rescheduling. After the stop task runs, the next run is scheduled with the foreground or background interval plus 1 ms, and the saved next scan time matches. isThreaded returns false and getRetryDelays returns null.